On the coupon receive screen, the reward list requests crash when a successful (200) response has no "data" array, because "data" is missing, null or not an array. The screen should treat that as an empty reward list and carry on rather than throw.

Both response handlers in CouponReceiveActivity call jsonObject.optJSONArray("data") after ErrorCodeHandler.handleCode returns 200. They then loop over jsonArray.length() to build ActivityRewardBean items. optJSONArray returns null when the key is absent or the value is not an array, so the loop throws a NullPointerException. The existing comment already covers missing fields inside each item through optInt and optString defaults, but nothing covers a missing array.

The smallest fix is to fall back to an empty JSONArray right after the lookup in both handlers. The loop then runs zero times and dataList stays empty. Whatever the code does with an empty list afterwards, probably clearing or showing an empty adapter, still applies unchanged. That seems better than wrapping everything in a null check, which would skip the downstream update and could leave stale items on screen. Tests should feed both handlers a 200 response with "data" missing, set to null, and set to a non-array value, and check that nothing throws and the resulting list is empty.